LinkCardFragment talks to Compose, AndroidX Fragment, LiveData, core resources and the view binding through short, unclear names such as a0.m_2, e2_2.c_2.b, h_2.e, E1(), y(), h0() and LiveData.e(). These don't resolve against the published AndroidX and Compose libraries, and nobody can tell what they do. The fragment should build against the standard public APIs and read clearly. Its behaviour must stay the same: back navigation, the link dialog or bottom sheet, the link button's enabled state, argument handling and the composed image, title and subtitle. The sibling link-card screens need the same cleanup.

Today the fragment works, but every framework call goes through an opaque alias. The composer is a0.m_2, with q() and u() for the skip check and o()/s() for the restart group. Tracing goes through a0.o_2.K/V/U. Live data is read with e() and observed with g(). The activity comes from E1() and the context from F1(). Resources use V(), strings use b0() and arguments use y(). Colors go through a_2.c and drawables through h_2.e. I can't map these to anything a reader would recognise, and they won't link against the real Compose runtime, so the job is a faithful rename to the public names.

Most of this is one-to-one. q() and u() become getSkipping() and skipToGroupEnd(). o() and s() become startRestartGroup and endRestartGroup. p1_2.a becomes RecomposeScopeImplKt.updateChangedFlags. c_2.c and c_2.b become composableLambdaInstance and composableLambda. e() and g() become getValue() and observe. E1().c().i() becomes requireActivity().getOnBackPressedDispatcher().onBackPressed(). M1 and l2 become setArguments and show. For show I keep the activity's support fragment manager, mirroring E1().U(), rather than switching to the child manager, because that would change which stack owns the sheet. I also give the Lambda subclasses real generic types so invoke takes Composer and Integer instead of casting Object.

The biggest piece is linkCardView. It spells out the whole Column body by hand. There are three paired d(...) groups, a measure policy, local map writes via t2_2.b, and node creation with I(factory) or z(). The existing comment warns that adding or removing a d/D pair unbalances the composer. I could rename each of those internals one by one, but they are Compose's private layout plumbing with no stable public name. Instead I call ColumnKt.Column directly with Modifier.Companion, Arrangement top and Alignment start. The children go into a Function3 over ColumnScope. That removes the fragile group bookkeeping entirely and matches what the pieces already compute: the measure policy came from the top arrangement and start alignment.

Some values must stay exact. The trace and group keys -274359031, 1792874692 and 955858968 keep their pairings, as the comments require. linkCardView is still called with changed 8, and the restart still passes changed | 1. The image keeps its flags of 384. The subtitle's stringResource keeps 64. The old size call g_2.d(modifier, 0.0f, 1, null) used the default-mask form, so its fraction is the default. I write fillMaxWidth(modifier, 1.0f) explicitly. A null restart scope still registers nothing. The selected card id still feeds both the formatted subtitle and the annotation argument, nulls included. The composition strategy becomes DisposeOnViewTreeLifecycleDestroyed, so disposal timing stays tied to the view tree.

Several sibling files need the same cleanup. LinkCardLambdaContent has the identical hand-expanded column. LinkCardByPlayerFragment uses the same back call and composition strategy. TitleKt references its own aliased Text and padding helpers, some of which javac can't name directly and will need a reflective helper. Imports such as the e1, g1, h0 and s packages go away here.

Tests should pin down the observable behaviour. The back arrow pops via the dispatcher. With exactly one device, the link dialog opens. Otherwise the bottom sheet receives "cardId" and "cardTitle". The link button reflects device count, and only an explicit FALSE connected value counts as disconnected. Empty arguments leave the view model untouched. A compose test should find the illustration, the title and the subtitle with the card id.